When the repeat-send view is detached and reattached quickly, the old animation thread can keep running next to the new one, and both drive the progress arc. Only one worker should ever animate the view, so that rapid reattachment does not leave stray threads advancing the angle.

Today onAttachedToWindow sets stopped to false, resets the angle and starts a fresh Thread running this, and run loops while stopped is false, sleeping about 111 ms per step. Detach presumably sets stopped to true. If a detach is followed by a reattach before the old thread wakes from its sleep, the reattach clears stopped again, so the old thread never sees the stop and keeps looping beside the new one. stopped is also a plain field read from another thread, so even a normal stop may not be seen promptly.

I'll make stopped volatile and keep a volatile reference to the current worker thread, assigned when attach starts one. run then also exits as soon as Thread.currentThread() is no longer that worker, so a replaced thread ends on its next check even though stopped was reset. I'd rather do this than interrupt or join the old thread on the UI thread, which would block or race with its sleep. The detach path probably needs no change, but it still needs a look. A test should detach and reattach within one sleep interval and check that only one thread is still animating.